Error logging across the app goes through an opaque `vrg.a` object, and in a few places through other loggers such as `forest` or `logger`. At call sites like the failure paths in `RegItemListViewModel`, nobody can tell what `vrg.a.d(...)` does. Failures should be logged through one clearly named logger so the code is readable and consistent everywhere.

In `RegItemListViewModel` there are several failure paths that call `vrg.a.d` before the failure is returned or swallowed. One is the null `registryId` guard, which builds an `IllegalArgumentException`. Another is the `onFailure` after `mapCatching` when a response has no `regItem`. A third is the recommendations fetch, whose failure is only logged and does not stop the add. The last two are the `onFailure` of the add/refresh block and of the product offer mapping. The name `vrg.a` says nothing about intent. Other files reach the same role through `forest.error`, `logger.error` or `logger.setTag`, so the logging style is scattered.

I am moving every call site to one named `ErrorLogger`, which appears to be backed by `timber.log.Timber.Forest` judging by the retyped tagged loggers elsewhere. In this file it is a one-for-one swap, `vrg.a.d` to `ErrorLogger.d`. Control flow is unchanged: the guard still returns `Result.failure`, and the `onFailure` chains still pass results through. I am not wrapping this in a local helper, since the point is one logger used everywhere. This file probably needs an `ErrorLogger` import, as some other files gain one. Leftover `vrg` imports and comments that name `vrg.a.d` need a sweep. A test should confirm that each failure path still logs once and returns the same `Result`.